The push listener contract and the service's AIDL stub are being reshaped so that Java code, such as the new vivo push channel, can work with them directly. The push service must build against that new shape. Its socket listener has to keep running the listener's shared default handling on connect, close, closing and failure, and its client state and reconnect behaviour must stay exactly as they are.

Today `SocketListenerImpl` calls `super.onClosing`, `super.onFailure`, `super.onClosed` and `super.onConnected` to run the listener's default bodies. After that it updates `clientStates`: 2 when closing or closed, 3 on failure and 1 on connect. It also forwards the close code and reason to `socketClient.send`, reconnects unless the close code is 4001, and resets the reconnect delay to 1000 ms after a connection. With the listener reworked, its shared default handling probably sits in a static holder, `PushListener.PushListenerDefaults`, that takes the listener instance. A `super` call would then no longer reach it, and the binder's base class is now `PushAidl.PushAidlStub` instead of `Stub`.

I could drop the `super` calls, but then whatever default handling they ran, likely logging, would silently stop. Turning on interface default-method support through compiler settings would reach far beyond this service. So each callback calls the matching defaults function with `this` and the same arguments, before any state change, which keeps the current order. Other `PushListener` implementations and `PushAidl.Stub` users probably need the same update and still need a look. A test should pin down that the defaults run on each callback, the state value each callback sets, that a 4001 close does not reconnect, and the 1000 ms reset on connect.